In the prematch more-markets list, a market row whose selection sits in the first column, or in a last column other than column zero, does not show its odds in the right place. The corner cells, v_home_left and v_away_right, should be the ones shown with the selection's odds.

In MarketOutcomesBinding, homeOdds and awayOdds are aliases that point at homeOutcome and awayOutcome. In its column-zero and last-column branches, the more-markets adapter uses findViewById to bind the OddsButton to v_home_left, or to v_away_right for the last column. Before that it sets visibility through the aliases. It hides homeEmpty or awayEmpty and makes homeOdds or awayOdds visible. Because of the aliasing, the cell it makes visible is probably not the corner cell that receives the odds.

I will point the aliases at homeLeft and awayRight so they match their names. In the adapter I will hide homeOutcome and awayOutcome instead of the empty cells. I could instead toggle homeLeft directly in the adapter. I keep the aliases because the list reads views by those names, so the fix belongs in the binding. drawOdds and the switchers keep their targets. Anything else that reads homeOdds or awayOdds still needs a look, because their meaning changes.

A test should check a single-selection row in column zero: v_home_left is visible and bound, and homeOutcome is gone. It should also check a two-column market on the away side.